The settings button in the board game opens only a placeholder theme panel, and the board is always drawn with the same fixed picture. Players should be able to pick a board picture from the settings button, have that choice saved, and see the board redrawn with it.

Today GameContext types themeChooserFactory as PanelFactory<ThemeChooser>. BoardGameScreen fills it with an empty StandInPanels.Theme, and its boardStyle always returns "solvotixBoard.png". So the settings button leads nowhere useful, and the board has no saved choice to read. A BoardChooser panel type and its factory already exist. I would rather point the settings slot at that than fill in ThemeChooser. So I retype themeChooserFactory as PanelFactory<BoardChooser> and drop the ThemeChooser import.

GameScreen.chooserPanel then becomes a BoardChooser too. BoardGameScreen wires in boardChooserFactory::create and reads boardStyle from the "boardBoard" preference, falling back to "solvotixBoard.png" until a choice is made. Other users of ThemeChooser probably need a look. A test should open the chooser through the settings button and assert it is chooserPanel. It should then pick the second item, check that "solvotixBoard2.png" is saved, refresh the board, and check that GridBoard's theme matches.